The event listener class carries some needless noise that makes it harder to read. Two method signatures spell out the fully qualified Bukkit inventory type, even though the plain name reads fine elsewhere in the class. A few expressions wrap simple arithmetic in redundant parentheses and cast an int to int. Examples are the sponge-drying furnace code and the tank fill checks. I want these spots cleaned up so the code reads consistently, with no change in behaviour. Furnace sponge handling and tank bucket logic must work exactly as they do now.

The class uses the fully qualified org.bukkit.inventory.Inventory in the parameters of getEmptySlot and addDelayedItem. Elsewhere it uses short names like ItemStack and Material. In the furnace smelt handling, the wet-sponge stack is rebuilt from e.getSource().getAmount() - (1), with the literal 1 in parentheses. The tank interaction code casts getMetadata("fill").get(0).asInt() to int, though asInt() already returns an int, and then wraps it in more parentheses. None of this is a bug. It is clutter that makes the logic slower to scan.

For the signatures, I shorten the parameter type to Inventory. That relies on org.bukkit.inventory.Inventory being imported in this file and on no other type named Inventory being visible, so I need to check the import list first. If a conflicting Inventory were imported, the short name would resolve to the wrong type and break compilation. Callers are unaffected because the erased signature is identical. I keep the surrounding logic as is, since the task is readability only.

For the arithmetic, dropping the parentheses around 1 and around the subtraction inside the ItemStack constructor gives the same value. The argument is still an int expression, followed by the (short) 1 data value, so the wet sponge with data 1 is preserved. Both smelt branches get the same edit. I leave the result-amount expression, getAmount() + 1, unchanged because it is not part of this cleanup. For the fill checks, removing the cast and parentheses keeps the same comparison against zero, in both the water branch (data 11) and the lava branch. Operator precedence is not an issue here, because method calls bind tighter than the > comparison.

No other code has to change. A regression check should confirm the project still compiles. It should also confirm that a furnace drying a stack of wet sponges leaves one fewer in the smelting slot and one more dried sponge in the result. Finally, clicking a water or lava tank with a bucket should behave the same whether fill is zero or positive.